The step counter prompt and its Google Fit variant use an unclear localization entry point named `e_2` to set button and label texts and to wrap the activity's base context. They also load strings through a separate helper under `util.localization`, while other screens already use the project's `ApplangaStrings`. Onboarding and prompt screens should call the localization SDK through its documented `Applanga` API and share one string lookup. The visible texts and context wrapping must stay exactly as they are. This keeps the screens readable and consistent, so that maintaining localization is not guesswork.

Today `populateViews` in `StepCounterPromptActivity` fills five views through `e_2.setText`: the enable button, the "not now" button, the title, the message and the info text. Each string comes from `LocalizedStrings.getString` in `com.zenrania.changers.util.localization`. The "not now" label first goes through `ValueFormatter.toSpanned`. `attachBaseContext` passes the incoming context through `e_2.wrap`. It is unclear what `e_2` is from its name. The SDK's public class for the same job is `com.applanga.android.Applanga`, which offers `setText` and `wrap`. `GoogleFitPromptActivity`, the enable-activity fragment, `BaseTrackingActivity` and the Garmin "what's new" prompt follow the same pattern, so they need the same fix.

I switch to `Applanga.setText` and `Applanga.wrap` one for one and keep every argument as it is. I import `com.zenrania.changers.localization.ApplangaStrings` under the alias `LocalizedStrings` instead of the old util class. I could rename every call site to `ApplangaStrings`, as the Garmin prompt already does. But the alias leaves the many `LocalizedStrings.getString` lines untouched and keeps this change small and easy to review. A later cleanup can drop the alias. The Garmin prompt also loads its image through an unclearly named loader. I move that to Coil's `imageLoader(...).enqueue` while I'm there.

The alias only works if `ApplangaStrings` offers the same calls with compatible signatures. That means `getString(context, id)` and, for the fragment, `getStringWithArgs` with a format argument. I still need to check both. In this activity `attachBaseContext` takes a nullable `Context?`. I have to confirm that `Applanga.wrap` accepts that, or whether this file is held to the non-null form used by the Garmin prompt. The spanned "not now" text has to keep its formatting. The old util class can probably go once nothing imports it, but I need to check that first.

A test should launch both prompt activities and check that each view shows the expected resource's text. For the Google Fit variant that means `connect_with_google_fit`, `thanks_not_now`, `use_google_fit` and the others it overrides. It should also check that the "not now" button still carries spanned text and that the base context is the wrapped one.